The test-environment factory in CommerceService_Service is needlessly convoluted. It resolves an absolute WSDL address against a class-resource base that has no effect, and it builds its own service QName. Simplify it so it reads like the rest of the generated service class, with identical behaviour.

CommerceService_Service_test currently stores the WSDL address in a local string. It looks up CommerceService_Service.class.getResource(".") as a base URL and then calls new URL(baseUrl, wsdl). The spec is absolute, so the base is ignored. The comment even admits that a null base is fine. It then builds a fresh QName with the namespace and local name "CommerceService". I expect COMMERCESERVICE_QNAME elsewhere in the class to hold the same value; I still need to confirm that before reusing it. The class-resource lookup and the duplicated QName are noise that can drift out of sync.

I will construct the URL directly from the absolute string, pass the shared constant, and return the new service inline. I'll shorten the catch to MalformedURLException, which needs an import check. The failure path stays the same: print the stack trace and return null. A test should check that the service name equals the constant and that the WSDL location matches the same URL as before.